In the album sort dialog, choosing sort by name with "Asending" puts albums in Z-to-A order, and "Desending" puts them in A-to-Z. The labels and the results are the wrong way round. The name and date sorts should also be based on the album's own folder: its folder name for name sorts, and the folder's modification time for date sorts. At present they use whatever the album's path accessor returns. Users should see the order they picked, matching how the image-list sort dialogs behave after their own fixes.

Right now, when sortName is "Name" and sortOrder is "Asending", SortDialog sorts with NameDescComparator, and "Desending" sorts with NameAscComparator. A comment even records this crossing. The comparators themselves look right. The ascending one compares first against second by last path segment, ignoring case. The descending one swaps its arguments. So the fault is only in which comparator each label picks. The cleanest fix is to swap the two selections and drop the comment that explained the mismatch. Renaming the comparators or flipping their bodies would leave class names that contradict what the classes do. The other sort dialogs are being brought into line too, so this dialog should match them.

All four comparators currently read Album.getPath(), both for File.getName() and for lastModified(). What the user thinks of as an album is its folder, and folderPath names that folder directly. I'm not certain what getPath() returns for an album. It may well point at something inside the folder, so I'll still check its definition. Reading folderPath makes the name sorts compare folder names and the date sorts compare folder modification times. This keeps the existing behaviour for a missing folder: lastModified gives 0, so it sorts as the oldest. It also keeps the ties: names equal apart from case compare equal, and Collections.sort keeps their relative order.

The list is still reordered in place, and onAlbumsLoaded still fires only for a non-empty list. Tests should check four things. Name plus "Asending" gives A-to-Z by folder name, ignoring case. "Desending" gives the reverse. The date sorts order albums by folder modification time, with a nonexistent folder placed first when ascending and last when descending. An empty list produces no callback.